When an application is opened in the background, the pooling step, the optional initial action and the "application opened" notification all run on the worker thread that built it. Listeners and actions that touch Swing components then run off the event dispatch thread. Once building is done, this follow-up work should run on the event dispatch thread instead.

openApplicationInBackgroud starts a new Thread that builds the application. If no instance comes back, it logs and returns. Otherwise, still on that worker thread, it adds the application to pooledApplications, calls application.action(valueContext) when a context was given, and calls fireApplicationOpened. Listeners of the opened event, and the action itself, are likely to work with Swing, which should happen on the event dispatch thread. pooledApplications may also be read from the EDT elsewhere, so changing it from a worker thread is probably a race. The Javadoc even states that these steps run on the worker thread, not the EDT.

I want to keep the slow building work on the worker thread and hand only the three follow-up steps to the EDT with SwingUtilities.invokeLater. invokeAndWait would hold the worker for nothing, because the caller gets no result anyway. The early return for a null application stays on the worker thread. application and valueContext need to be final to be captured; valueContext already is, and application should be checked. The Javadoc needs rewriting. A test should check that the opened listener and the action run with SwingUtilities.isEventDispatchThread() true.